The study (course browsing) screen has drifted from the classes around it and no longer hangs together. When a grade, subject or content popup closes with the first ("全部") entry checked, the dismiss handler cannot update the filter label through the activity. The course-list request should send the selected item's value for each filter, with 0 still meaning nothing was picked. The stored account should be held as a role object rather than a bare string. Filtering courses is the screen's main job, so the labels and the request must match what the user picked.

Right now `StudyPopupDismissListener.onDismiss` walks the popup items and, for a checked entry at index 0, calls `activity.setCategoryCheckTexts(categoryText)`. The activity's label-building method is `updateFilterText`, and it is private, so a separate listener class cannot reach it. `loadFilteredData` reads the tags on the three filter text views as `MoreItem` and sends `gradeItem.id`, `subjectItem.id` and `contentItem.id` to `AppApi.getCourseList`, falling back to 0 when a view has no tag.

I am fixing the listener and the activity together. I will point the listener at `updateFilterText` and drop the method's visibility to package-private, because the listener lives in the same package. That is simpler than adding a public wrapper or moving the label logic into the listener, and `updateFilterText` already builds the "(全)" text from a resource string and a literal. For the same reason I am making `context` package-private, since helper classes in the package probably need it.

For the request I am switching the three reads from `.id` to `.value`, which is probably the code the server expects for each grade, subject and content. The untagged fallback of 0 stays, so "nothing picked" and "全部" still look the same to the server. I also need to check that whatever puts the tag on the text views stores the same `MoreItem` whose `value` is filled in. Otherwise every request will quietly send 0.

`account` becomes a `Role`, which means adding the `cn.teltaren.xxt.bean.Role` import. Every place that assigns or reads `account` still needs a look, because string comparisons or preference reads will not survive the type change. A test should check that dismissing a popup with index 0 checked sets the "(全)" label. It should also check that a later checked item's text wins. Finally, `loadFilteredData` should send each tagged item's `value`, and 0 for untagged views.